The scroll listener that hands a deferred fling back to the app bar is hard to follow and maintain. It calls one-letter methods such as m(), l(), n() and b() on the layout manager and RecyclerView. It should read in terms of the standard RecyclerView and LinearLayoutManager methods, consistent with the related list code, and behave exactly as it does now.

When the layout manager is a LinearLayoutManager, this listener checks the list position on each scroll. If the first completely visible item is position 0, or both the first and last visible items are 0, it calls flingBehavior.onNestedFling with half of flingVelocity and consumed set to false. It then detaches itself. The conditions are written with opaque one-letter calls, so nobody can check them without guessing what m(), l(), n() and b() mean. The same cleanup is happening in AppBarLayoutFlingBehavior, whose nested base listener type gets a clearer name, so the extends clause here must follow it or this class won't compile.

I'm mapping each letter to exactly one named method: findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and removeOnScrollListener. This is the same mapping the sibling files use. The && binds tighter than ||, and I keep that grouping, so the single-item case still triggers. A test should pin down three things: the app bar fling fires once at the top with half the velocity, a one-item list still triggers it, and the listener is gone afterwards.